ResultTable no longer compiles against the current shared model classes. Record IDs are now integers rather than strings, and column types now say how a cell is aligned instead of what kind of data it holds. The table should build again and keep its existing behaviour: left-aligned and centred cells, and favourite, class and active-criteria filtering keyed on each record's ID.

Right now ResultTable sets a cell renderer's alignment by switching on columnSpecs.getType(). A STR case maps to JLabel.LEFT and an INT case maps to JLabel.CENTER. That tied alignment to a data type, and the type enum now speaks about alignment directly, so I map LEFT to left and CENTER to centre. Whatever the switch does after those two cases still needs a look to be sure nothing else relied on the old names. In the refresh loops, each record's id is held in a String local. That id goes to resultModel.setIncluded and to criteria.getFavoriteIds().contains(id). Since rec.getId() probably returns an Integer now, I change the locals to Integer. I don't convert with toString, because that would break the lookups.

There is one edge case to watch. If getFavoriteIds() still holds strings, contains() on an Integer compiles but always returns false, and favourites silently vanish. I need to check its element type, and the parameter type of setIncluded, before I trust this. I also add the MultiLineToolTip import, which RecordTable picks up too, so the tooltip code here probably relies on it. A test should build a record with a known integer id and mark that id as a favourite. It should then assert the row is included, and assert that LEFT and CENTER columns get the matching renderer alignment.